The collector has two small reliability problems. When reading output from the latency command fails partway through, the reader over the process output is never closed and the handle leaks. Also, when SQL threshold entries are harvested, the shared list is wiped wholesale, so any entry added between taking the snapshot and wiping the list is lost without ever being counted. Both should be fixed: the stream should always close, and no threshold entry should go uncounted.

The latency method gets a BufferedReader from executeCommand and reads lines until it finds one containing osParam. It takes the text between osParam and "ms", parses it as a double, and breaks out. inputStream.close() runs only after the loop, though. If readLine throws an IOException, or substring or parseDouble throws on an odd line, the close is skipped. I'll put the read loop in a try with the close in a finally, so the reader is released on every exit path. The first-match behaviour and the return value stay the same.

In addSqlThresholdDataToCounter, the code clones the CopyOnWriteArrayList and then calls MonitoringControl.clearSqlThresholdLoggerList(). Other threads probably append loggers at any time. So anything added after the clone but before the clear disappears without being counted. The comment's promise of "at most once" really means some entries are dropped. Instead of clearing, I'll call removeAll with the snapshot on the same list, so only the entries in the snapshot are taken out and later arrivals wait for the next pass. removeAll on a CopyOnWriteArrayList is atomic for the list, and it matches by equals. If SqlThresholdLogger overrides equals, equal-looking late entries could also be removed, so that still needs a look. After this, clearSqlThresholdLoggerList may have no caller here; it could be used elsewhere.

A test should check that an entry added to the shared list after the snapshot is still there afterwards and gets counted on the next call. It should also check that a reader which throws while reading still gets closed.